The profiler's snapshot download takes the serial for its file name from the portal servlet. The profiler should not depend on that servlet's state, for example when it refuses requests. Snapshots should still be named after the licence serial, so files from different installations stay distinguishable.

Today the octet-stream branch of ProfilerServlet builds the file name as "profiler_snapshot". When PortalServlet.getSerial() returns a non-null value, it appends an underscore and the first four characters. That ties the profiler to static state on PortalServlet, a different servlet. That state probably depends on how, or whether, that servlet was set up, and the portal servlet can be running while refusing requests. I want the serial to come from the licence itself, so I read it through LicenseChecker.getLicense().getSerial() and import LicenseChecker. I don't add another accessor on PortalServlet, because that would keep the coupling.

The null check on serial stays. I still need to check whether getLicense() itself can return null, and whether a serial can be shorter than four characters, since substring(0, 4) assumes it isn't. A test should download a snapshot from a running test portal. It should check that the name starts with profiler_snapshot and carries the serial's four-character prefix whenever a licence serial exists.